The SRP pairing code casts the group parameters to BigInteger each time it reads N or g. These casts add noise and hide the real arithmetic. The aim is cleanup only: the code should read more plainly, and pairing should behave exactly as it does now.

In PairingHandler, the prime is read twice, and both times it is wrapped in a cast from SrpUtils.SRP_GROUP.getN(). The first is in the byte-length calculation that pads "B" in the PAIR_CHALLENGE payload. The second is in parsePublicValue's range check, which rejects values with signum at or below zero or at or above N. The same casts appear in SrpUtils when it builds the verifier, and in SrpSession when it sets up n and g. These getters are probably already typed as BigInteger, so the casts do nothing. I should confirm that once before deleting them, so the code still compiles. I remove the casts rather than caching N in a local, because each call site reads it only once or twice. I also stop aliasing BigInteger.ONE in SrpSession.

None of this should change behaviour. The padded length stays (bitLength + 7) / 8. The parsePublicValue bounds keep their exact comparisons. The private value is still drawn from the same range. A test should check three things: that "B" still hex-encodes to the full byte length of N, that parsePublicValue rejects zero and N itself but accepts N − 1, and that a full SRP exchange still completes.